Converting dp to pixels is clumsy everywhere it happens. Every caller of `DensityUtil.dp2px` wraps the result in an `(int)` cast before using it for padding, sizes or divider heights. The tips mask also needs a manual cast to get its tip view back as a `TextView`. I want these helpers to return the type callers actually use, so call sites read cleanly and every screen converts the same way.

Throughout the app, `DensityUtil.dp2px` results are cast with `(int)` before reaching `setPadding`, `setCircle`, `setDividerHeight`, `setMeasuredDimension` or `LayoutParams`. The helper probably returns a floating value, so each site truncates on its own. Every consumer wants whole pixels. Returning an `int` from the helper makes the conversion one decision in one place instead of a scattered cast. The alternative is to keep the float and add an int overload, but that leaves two ways to do the same thing. Choosing truncation or rounding inside the helper could shift some sizes by a pixel compared with today. A test should pin `dp2px` at a known density for small values like 1, 2 and 5.

With that, I drop the casts in `HomeActivity`, `DevelopmentActivity`, `RichTextView`, `QRHistoryFragment`, `QRResultActivity`, `RedPointView` and `SearchActivity`. In `HomeActivity`, the click handler casts `mask.getTipsView()` to `TextView`. I want `TipsMaskView` to hand back the view at the caller's type, probably through a generic return, which still needs a look. `BaseReportView` adds `+ 0.0f` to `DisplayUtil.dp2px` before `setLineWidth`. That is redundant because an int widens to float anyway, so I remove it.